Tapping a pushed banner's cancel button or its text dismisses it, but the auto-hide it scheduled stays pending. When the next banner is pushed soon after, that leftover hide cuts the new banner short. A dismissed banner should not affect how long later banners stay up.

Today both click handlers, one for cancel and one for the text, remove the view from the window manager and clear isShow. The text handler also fires the toastPush callback. Neither cancels hideRunnable, which is still queued on mainHandler. That pending runnable probably hides whichever banner is showing when it fires, so a banner pushed shortly after a tap loses time. The cleanest fix is to call mainHandler.removeCallbacks(hideRunnable) in each handler, inside the same isShow/getParent guard, so the hide goes away along with the view it was meant for. Guarding the runnable itself would be a more roundabout way to do the same thing.

The test loops over both R.id.toast_cancel and R.id.toast_text. For each one it pushes "c", taps it, advances 2500, pushes "d", and checks that "d" is still up at 5900 and gone 100 later. After both rounds, taps should be exactly 1, because only the text tap fires the callback.